When the school list can't be fetched (for example, no database connection), the bulk SMS screen still starts from 180 empty school and phone slots instead of nothing. A failed load should leave truly empty phone, name and selection lists, with no phantom blank entries.

Before each school fetch, both the initial load and the management-type spinner handler reset SchPhone, SchName and PhoneSelection to fresh arrays of 180. The comment says that if getConnection returns null, the fetch leaves these arrays in place. So after a failed load the screen holds 180 null phone and name entries and 180 false selections rather than zero. Any code that walks these arrays by length, such as building a pick list or the recipient list, probably sees 180 blank or null items. The 180 is also an arbitrary cap that has nothing to do with how many schools exist.

My fix is to reset all three arrays to length zero in both places, so a failed fetch really means "no schools". This only holds if the successful fetch path assigns arrays sized to its result rather than writing into the pre-made ones. I still need to check that, because with zero-length arrays any write into them would overflow at once. A test should pin down two things. With a null connection, all three arrays are empty and EmailList stays empty. With a successful fetch, the array lengths match the number of schools returned.